In AgreeActivity, several local variables and parameters have meaningless names. The layout params in the status-bar sizing method are called `l`, and the trimmed search text passed to the drug search is called `s1`. These make the code harder to read and review. They should get names that say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

In `initStateHeigt`, the activity builds a `LinearLayout.LayoutParams` at full width and status-bar height and applies it to `drawerView`. The variable holding it is named `l`, which is easy to misread as the digit 1. In `onTextChanged`, the incoming text is trimmed into `s1`. Only if that is non-empty does it go to `findDrug`, whose parameter is also `s1` and which puts it into the request map under "keyword". That name hides the fact that the value is the search keyword. I'll rename the layout params to `params`. I'll rename the trimmed text to `keyword`, both the local and the `findDrug` parameter, so it matches the "keyword" request key.

This is a purely local rename, so nothing outside the activity needs to change. The emptiness check on trimmed input stays. A whitespace-only or cleared box still sends no request, and the "keyword" map key and "Doctor/SearchDrug" opt are untouched. I'm keeping the misspelled method name `initStateHeigt` in this pass so that its call sites stay out of scope. There is no new behaviour to test. The existing search flow only needs a quick check that typing still triggers the request with the trimmed text.